Placing a GarroBex bet sends the wrong identifiers. The request's game id is filled with the view model's start time, and each selection's market type id is filled with its end time. The server then receives meaningless ids, so bets can fail or be misrouted. Requests should carry the actual game id and game type.

When the place-bet request is built, the code sets the channel id from the app flavor. It then calls setGameId with garroBexViewModel.startTime, and inside the loop over selections it calls setMarketTypeId on each GarroBexEventRequest with garroBexViewModel.endTime. Those are timing fields, probably filled when the game window was known. Using them as identifiers looks like a field mix-up, not a deliberate encoding. The fix is to read the proper values from the view model instead: gameId for the request and gameType for every event's market type id.

The view model probably needs these fields added and populated wherever the game is loaded. Their types must match what the two setters accept, and that still needs a look. I also need to check whether startTime and endTime are used anywhere else or can stay as they are. A test should build a request from a view model with distinct id, type, start and end values. It should then assert that the request's game id equals gameId and that every selection's market type id equals gameType.